The offerwall bridge handlers, participate included, are still written against the old bridge API. They take params as `BridgeParams`, read the in-progress flag as a property, use a one-argument result callback, and call `purge()` on cancellation. The bridge layer now passes params as kotlinx `JsonObject`, and the registry's API has changed. The requestParticipate handler needs to compile and behave against the current API so the offerwall's participate flow keeps working. It also needs to stay internal to the module.

ParticipateSuspendFunction reads `adId` from params and fails immediately if `AOParticipateResultRegistry` says a participate call is already pending. Otherwise it suspends on a cancellable coroutine that the registry resumes: false on cancel, the result on success, or an exception. On coroutine cancellation it clears the registry so later calls are not blocked. The registry and the bridge types have moved on. `isParticipateInProgress` is now a function. The result callback takes a second argument that this handler doesn't need. The clearing call is `consume()`. Params arrive as `JsonObject?`, as in the other handlers moving to kotlinx serialization.

I keep the logic intact and only adapt to the new signatures. I ignore the second result argument rather than guess what it means. params is nullable in the signature but registered with `registerUnitActionRequireParams`, so I assert non-null with `!!`. That probably holds, but it is worth confirming that the registration really guarantees params. The class becomes internal because `OfferwallBridgeGroup` is internal now and the constructor exposes it. `consume()` must still clear the in-progress state, or cancellation would leave later calls blocked; that needs a look in the registry. Tests should cover three things: a second concurrent call throws `IllegalStateException`, cancellation frees the registry for the next call, and a cancel resumes with false.